Album art loading in the song list adapter, and in the other adapters and the player, goes through image-loader classes and methods with opaque names such as f_2.a() and d_2.a_2. Nobody can tell what those calls do or which options they set. The calls should read as the real image-loading library's API, with the same behaviour, so the code can be understood and maintained.

SongListAdapter loads each row's album art by calling f_2.a().a(uri, albumArt, options). It builds the options with new d_2.a_2().a(true).a(R.drawable.default_album_art_small).b(true).a(), and none of those names say what they mean. The pattern matches Universal Image Loader's singleton and options builder, so I map it onto ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder. On my reading, a(true) is cacheInMemory, a(int) is showImageOnFail, b(true) is resetViewBeforeLoading and the final a() is build(). I should confirm that mapping against the library's builder, because the overloaded a() could also mean showImageOnLoading or showImageForEmptyUri, and picking the wrong one would change what users see.

The same rename applies to PlaylistAdapter, SearchResultsAdapter, CutterSongAdapter, SongAdapter2 and FolderAdapter. Player needs it too, including its synchronous f_2.a().a(String) calls, which become loadImageSync. The imports switch to the com.nostra13 packages, and the library has to be declared as a project dependency. A test should check that album art still shows and that the small default image appears when art is missing.